In the avatar frame shop, the list reloads after a purchase, and the highlighted row then stays on the bought item's position. The activity previews and acts on the first item, so the highlight no longer matches. The highlight should follow the item the activity actually selects.

Right now AvatarFrameAdapter keeps mSelectedPosition as an index into mList. setList clears mList, refills it and calls notifyDataSetChanged, but it never touches that index. The field comment even says the same index stays selected after the list is replaced. So if the user highlights row 2 and buys it, the list reloads and row 2 still looks selected. The activity, though, probably treats item 0 as selected after every load: the name shown and the action button refer to item 0, not to the highlighted row. The user sees one item and acts on another.

The fix is to set mSelectedPosition back to 0 inside setList, before notifyDataSetChanged. That matches the activity's choice at the one place every reload goes through. Remapping the old selection by id would only make sense if the activity also kept its selection, which it does not. For an empty list, index 0 simply matches no row. The field comment has to change with the behaviour. ChatBubbleAdapter has the same flaw and needs the same fix. A test should buy a non-first item in each shop and then check three things: the bought row is no longer selected, row 0 is selected, and row 0's name matches the previewed name.